The BMI spinner listener shows its over-length warnings through a helper class and method whose names say nothing: `com.google.common.base.a_2.n`. The same opaque helper is used across the app for toasts, preference writes and field checks. Anyone reading the height-entry logic can't tell what happens when the feet or centimetre value runs too long. The calls should read clearly by intent, with behaviour unchanged.

In `SpinnerItemListener`, when the user types a height, the code checks the digit count. Feet allow at most 2 digits and centimetres at most 3. If the value is too long, it calls `a_2.n(dialog.context, <string res>, dialog.context, 0)`, then trims the last character from `feetValue` or `cmValue`. That call displays the "Can not Enter More Than N Digit" message, but nothing at the call site says so. The sibling files use the same helper for invalid-value, future-date and enter-value messages, and use `a_2.p` for a `SharedPreferences` int write. The name is unclear everywhere.

I'm replacing the helper with a readably named class, `ScreenHelpers`, whose methods state their intent, and updating every caller in one pass. Renaming only this file would leave dangling references elsewhere. I considered inlining `Toast.makeText` at each site, but that would duplicate logic and risk subtle differences in how the repeated context argument and the trailing int (probably the duration) are handled, so I'll keep the same signature. Here I add the import and swap both call sites; the length checks and trimming stay the same. Other references to `a_2` still need a check so none is missed. A test should confirm that entering a third feet digit or a fourth cm digit still shows the right message and drops the extra character.